When loading more transactions fails, the next load-more skips that page and asks for the one after it, so those transactions never appear in the list. A retry after a failure should request the same page again, and the page should advance only after it actually loads.

Right now the presenter calls mModel.loadTransactions with pageIndex++. The counter moves forward the moment the request is built, whether or not it succeeds. The request already retries through RetryWithDelay(3, 2). If it still fails after that, pageIndex already points past the page that never arrived, so the user's next scroll jumps over it. A refresh resets pageIndex to 1, so only the load-more path is affected.

I'll capture the current value in a local final page and request that. pageIndex becomes page + 1 only in the success branch that shows response.data. I'm not adding to pageIndex in the callback: if two load-more calls overlap, both would request the same page and a plain increment would then skip one, while setting page + 1 stays consistent. The branch that shows an empty list doesn't advance either, which is probably right when there is no more data. A test should check three things: a failed load-more followed by another load-more requests the same page, a successful one advances to the next page, and a refresh requests page 1.